The splash-ad screens for the Toutiao and GDT ad SDKs mark their splash-load callbacks (onError, onTimeout, onSplashAdLoad) with an annotation named `c0`. That name says nothing and probably does not resolve in the support annotations library, which can break the build. These callbacks should be clearly marked as main-thread callbacks, so readers and lint checks know the threading contract.

Today TTOpenAdvActivity imports `android.support.annotation.c0` and puts `@c0` on the three overrides of the anonymous `TTAdNative.SplashAdListener` passed to `loadSplashAd`. The name is unclear. If it is not a real member of the support annotations package, the import fails and the activity does not compile. Even if it does resolve, nobody reading the code can tell what it asserts. These callbacks touch UI state: they set `mHasLoaded`, log, and navigate away. So the intended meaning is almost certainly "runs on the main thread". I want `@MainThread` from the same package, because it states that intent and lint understands it. I will not simply delete the annotation, because that would lose the threading contract.

GDTOpenAdvActivity has the same listener with the same three annotated callbacks, so it needs the identical swap. Any other file that still imports `c0` needs a search as well. `@MainThread` only guides lint and has no effect at runtime, so callback behaviour is unchanged. A clean compile plus a lint pass is the meaningful check here. No unit test would pin it down.